The track-info callbacks in Radio68592 are classes with unclear names, Radio68592$15 and Radio68592$16. The activity also keeps helper methods that exist only so those callbacks can reset its state. The callbacks should have descriptive names that match the sibling radio activities, so the track-info flow is easier to read and maintain.

When Radio68592 shows info for a live stream whose URI passes isNewBadHtml, it builds a MetadataTask with a Radio68592$15 listener. Items that are not live streams get a Radio68592$16 listener, which goes into an AssetTrackInfoTask or a similar task. Both names say nothing about what the class does. The activity also has dismissTrackInfoLoading, refreshTrackInfoViews and resetTrackInfoState, which only clear pendingTrackItem, trackInfoScrollY and trackInfoTask. I plan to replace the two classes with Radio68592MetadataListener and Radio68592TrackInfoListener, the same pattern as Radio68226 and Radio63379.

The new listeners set the owner's fields directly. The metadata listener hands off to showTrackInfoDialog. Because of that, the three helpers can go, but I still need to check that nothing else calls them. The fields they touch must stay package-visible, and so must showTrackInfoDialog and lastBadHtml. I could keep the helpers and have the listeners call them. Direct field writes match the sibling classes, though.

Behaviour has to stay the same. Dialog 3 is removed and dialog 2 is shown. A null InfoResult yields empty artist, album and year, and error codes -3 and -1 record lastBadHtml. A test should pin each of these down.